In the shared app toolbar, the back arrow and the right-hand action stretch to the toolbar's full height instead of sitting at their own size, centred vertically. Their size then depends on however tall the toolbar is laid out. Both should keep their natural size and stay centred, so the toolbar looks the same and stays usable on every screen.

Today AppToolBar is a RelativeLayout that adds backView and rightView with WRAP_CONTENT width and MATCH_PARENT height. backView is an ImageView padded on all sides and pinned with ALIGN_PARENT_LEFT. rightView is a TextView with Gravity.CENTER and horizontal padding only, pinned with ALIGN_PARENT_RIGHT. Because both fill the parent's height, their measured size follows the toolbar. When the toolbar's own height is wrap_content, match_parent children inside a RelativeLayout probably resolve unpredictably. The ImageView may also scale the icon to the stretched box. Relying on rightView's gravity alone would not fix the image.

So I give both views WRAP_CONTENT height and add CENTER_VERTICAL next to their existing left and right rules. The cost is a smaller tap target. backView keeps its all-round padding, but rightView has no vertical padding, so its touch area shrinks to the text height. That probably needs a look. The title view's layout also needs checking against the new heights. A test should lay the toolbar out at a fixed height and at wrap_content, and confirm that both views are centred, keep their intrinsic size, and do not change the toolbar's height.